Our base API client's map deserialization builds its result with `com.google.gson.internal.h_2`, a class of unclear origin that is not part of Gson's known internal API. This ties the client to a shape of Gson that other builds may not have. It should use a Gson map type we can reasonably rely on, while keeping the same insertion-ordered map behavior.

Right now `deserializeMap` in `BaseApiClient` creates its result with `new h_2<>()` from `com.google.gson.internal`. It then loops over the JSON object's `entrySet()` and fills the map key by key. The name `h_2` is unclear, and I can't count on it existing across Gson versions. Gson's real internal map for this job is `LinkedTreeMap`, which keeps insertion order. That matters because callers probably expect keys in the same order as the JSON object.

I'll switch the import and the constructor call to `LinkedTreeMap`. Nothing else in the method needs to change. A plain `LinkedHashMap` would also keep order and would avoid a Gson internal class. I'm staying with Gson's map to keep the behavior closest to what Gson produces elsewhere.

Other files likely reference `h_2` too, so I still need to search the project and update them the same way.

A test should cover three things:
- deserializing a JSON object with several keys keeps their original order;
- the result is an ordinary `Map`;
- an empty object gives an empty map.